The item panels in the shop screens read item values through accessors with opaque names such as getStatA through getStatF, and through misleading ones like drawNameTag. A reader cannot tell which number is the buy price, the resale price or a fee. I want these reads to say what each value means, so the shop UI and its tests can be followed and kept correct.

NumberSlot builds its valueLabel from item.getStatB() at a fixed position. In setContent it shows either getStatA(), multiplied by 5 when bonusActive is set, or getStatB(), depending on showTotal. The shop test confirms what these numbers are. getStatB() is what the player gains on "Bán", so it is the resale price. getStatA() is what "Mua" deducts, so it is the purchase price. I am renaming them to getResalePrice and getPrice, and renaming drawNameTag to drawPriceCaption, since the caption it draws sits at y + 20, above the icon's bottom edge at y + 40, next to the gold image.

The behaviour has to stay exactly the same. The ×5 bonus branch stays. Flag changes still only show up at the next setContent. The coordinates do not change. The same renaming reaches the other panels: PriceSlot uses getUnsocketFee, UpgradeRatePanel uses getEnhanceFee, and ItemInfoPanel uses getAppraisalFee. The Item accessors and every caller elsewhere still need a check so that nothing calls the old names. The shop tests should pin down that the detail panel's valueLabel shows the ware's getPrice(), and that money changes by getResalePrice() on a sale and by getPrice() on a purchase.